The grid information window offers no way to change the text font. Users reading grid statistics or long tables of cell values cannot enlarge the text or pick another typeface. They want a File-menu option to choose the font family, style and size for the displayed grid information.

GridInfoFrame builds a File menu with Print, a separator and Close. Its actionPerformed dispatches on the command string, so "Close" calls closeFrame. Nothing lets the user change fonts, even though the info tabs render plain text. GridInfoTab probably uses a fixed monospaced font, and it exposes updateFont and getFont. So the frame only needs a menu entry that reaches those methods. I'll add a "Font..." item just after Print and before the separator. It registers the frame as listener, and a matching string check calls a new fontDialog method, following the existing dispatch style. I won't add a separate Action class.

fontDialog can seed rma.swing.FontChooser with the current tab's font. The chooser is modal when built with modal set to true and shows itself from its constructor, so the result is then ready when the constructor returns. getSelectedFont returns null on cancel. That case must leave the font untouched. The chosen font should probably go to every tab, not only the visible one. A test should confirm that cancel changes nothing and that OK updates the tabs.